The date-formatting helpers currently sit in the general-purpose Utility class, while other date logic lives in DateUtils. Callers such as the sheet list adapter should reach date formatting through one date-focused class. This keeps the utility package coherent and lets the catch-all class shrink.

SheetAdapter builds the order-date label by prefixing dateDesc, which is "报价日期:" for the quote screens, to Utility.getDateTimeByMillisecond(sheet.ctime * 1000L). ctime is in seconds, and the 1000L multiplication is done in long. getDateTimeByMillisecond belongs with the other date code in DateUtils, so I'm moving it there. DateUtils itself calls Utility for it today, which tangles the two classes. I'm not keeping a delegating copy in Utility, because that would leave two entry points. Instead I'm updating every caller at once: MerchantDetailActivity, DateWheelUtils, Utils and DateUtils's own internal uses.

In SheetAdapter the only edits are the import and the call site. The argument and the label text stay as they are. I still need to check that the moved overloads, one with a default format and one taking a SimpleDateFormat, keep the same default pattern. Utils.getNumCounts keys its Preferences store on that formatted string, so a changed pattern would quietly reset the counts. A test should pin the default output for a fixed millisecond value.